When the time-zone screen moves on to the main screen while its "correct the date and time" dialog is still showing, the dialog is left attached to a finishing activity. That can leak the window or crash. openMain also needs to be harmless if it is called again after the screen is already closing.

Right now TimeZoneChangeActivity builds the correct-time AlertDialog inside a builder block and keeps it only in a local `dialog`. Its button listeners are attached in setOnShowListener so that a click does not close it. openMain starts MainActivity and calls finish() with nothing else. If openMain runs while that dialog is up, the activity finishes but the dialog is never dismissed. Android then reports a leaked window, and the lines here have no other teardown for the dialog. A second call to openMain would also start MainActivity a second time.

I'll store the created dialog in a nullable `correctTimeDialog` field and dismiss it in openMain before starting MainActivity. I'll also return early when `isFinishing` is already true, so repeated calls do nothing. I'm choosing to dismiss in openMain rather than in onDestroy because openMain is the point where we deliberately leave. The field stays null until the dialog is built, so the safe call covers the case where it was never created. A test should check that calling openMain with the dialog showing leaves it dismissed, and that a second call does not launch MainActivity again.